The game canvas and its tests press and match number keys by raw integer codes such as 48 to 57. A reader has to remember that 53 means the 5 key and 56 means 8. This makes the tests hard to follow and easy to get wrong, because a typo in a bare number still compiles. The keypad should be referred to by the standard MIDP key names everywhere a digit key is meant, in both the canvas key handling and the menu, player, screen and exit tests. Behaviour must stay exactly the same.

Right now HG_Canvas maps key codes to its internal slots with switch cases written as bare integers. On press, 48 through 57 set keyToHandle to 5 through 14. On release, the same codes set key_table_to_release[5..14] to 10. The tests drive the game through RunningGame.key with the same literals. MenuTest presses 53 to confirm, 56 and 50 to move down and up, 54 to page right in the more-games screen, and 48 to pause. RunningGame itself presses 49 to skip splashes, and presses 53 in waitForState when gamestate is 25. Trailing comments like "// Continue" or "// two players" are the only hint of intent, and they never say which physical key is meant.

The cause is simply that nobody used the constants javax.microedition.lcdui.Canvas already defines. KEY_NUM0 through KEY_NUM9 are specified as the ASCII codes of '0' to '9', which are exactly 48 to 57. Swapping them in changes no value, so the key-to-slot mapping and every assertion stay correct. HG_Canvas extends Canvas and can use the unqualified names in its case labels. They are compile-time constants, so the switch remains legal. The tests import Canvas and write Canvas.KEY_NUM5 and so on.

I could introduce my own helper or named constants in RunningGame, such as a confirm() or down() method. That would add a vocabulary the game code does not share, and it would hide which key the game actually receives. Using the platform names keeps tests and production code speaking the same language. A grep for KEY_NUM8 then finds both the handler and the callers.

I keep the codes that are not digit keys as they are: 46, 33, 200 and the others. There is no standard MIDP name for them. Those appear to be device or emulator specific, for example 33 is used as the left soft key and 46 returns to the main menu. Inventing names for them is a separate decision, and their meaning would still need a look. The comments that explain game meaning, such as "the left soft key selects", stay alongside.

The replacement has to be consistent across every test that presses a digit: MenuTest, PlayersTest, ScreenTest, ExitTest, JadLinkExitTest, MoreGamesVisitTest and the RunningGame helper. Each needs the Canvas import. In ScreenTest it sits next to the existing Font import. I have to be careful to map each literal to the right digit: 50 is KEY_NUM2, 52 is KEY_NUM4, 54 is KEY_NUM6, 56 is KEY_NUM8. A slip here would silently change navigation direction. I also check that both switch blocks in HG_Canvas, the press and the release, get the identical renaming, so press and release stay symmetric.

No new test is needed, since behaviour is unchanged. The existing suite is the check. MenuTest still asserts menustate 0 after the optional KEY_NUM5, and selectedOption 1 after down, down, up. It still asserts the page cycle 1, 2, 0 on KEY_NUM6 and the pause toggle on KEY_NUM0. If those and the player and screen scrolling tests pass unchanged, the renaming preserved every mapping.